When a rider signs in through an organisation's web login page, the app never looks up their city while that page is open, unlike the other login screens. After the redirect back, the map may lack the rider's city and fail to show the right service area. The web login should determine the rider's location and city the same way the other login screens do.

WebLoginActivity extends BaseWebViewActivity and only handles the redirect URL: it sends the code to the backend, logs in a known rider and sends a new one to sign-up. It does nothing with location. The javadoc I'm adding notes that the other login screens look up the rider's city while they show, which is how the map gets it. A rider arriving through this path probably reaches the map with no city set. The fix is to override onApiClientConnected, call super first, then ask LocationCallbackManager for a location and pass the latLng to CityUpdateUtils.updateCity with getCityId(), getWhoAmI() and getClientDetails(), following what I take to be the other login screens' pattern. Hooking onApiClientConnected rather than onCreate means location is only requested once the API client is ready.

A test should drive an automatic web login with location permission granted and the device placed at a known point. It should go from HomeActivity through WebLoginActivity, feed the redirect with the code, then follow HomeActivity to MapActivityNew and wait for the menu to show the rider's full name.